The module activity request in ModuleDetailRepository hands its result to handleSuccess, handleFailure and handleHttpFailure. These are called with the ResponseResource companion as an argument, and it is unclear where they come from. The repository should post its own results to the observed LiveData: success with the data, and either failure kind as an error carrying its message and error code.

Today the getModuleActivity branch stores liveData in moduleActivity, runs the call through doNetworkCall, and passes the result, the ResponseResource companion, any message and moduleActivity to three helpers whose source is unclear. The other repositories in this cleanup, including login, search and the dashboard extensions, are dropping their equivalent odd helpers. Those sites now post straight to their LiveData with ResponseResource.success(result.data) or ResponseResource.error(message, result.errorCode). I want this repository to behave the same way. Its branches are short, so I will keep three small private generic helpers next to the call rather than inline each postValue. Passing the companion as an argument is pointless, so I drop that parameter.

The two failure shapes differ. Failure carries errorMessage, which I take as a nullable String, and HttpFailure carries message, which is non-null. Both also expose errorCode. A test should check that Success posts a success resource holding result.data. It should also check that Failure and HttpFailure each post an error with the right message and errorCode, including a null errorMessage. I still need to look at whether other callers used the old helpers.